The activity lifecycle logger does not compile against the current shape of the log categories. Log categories now expose their message buffer as a plain `messages` field. `ActivityLogger` still asks `LifecycleCategory.INSTANCE` for it through an accessor. Make activity created, resumed, paused and destroyed events land in the lifecycle log again, with the same message text as before.

Each callback in `ActivityLogger` (`onActivityCreated`, `onActivityResumed`, `onActivityPaused`, `onActivityDestroyed`) first rejects a null activity with `aae.Aux`. It then calls `AppHelpers.appendMessage` with `LifecycleCategory.INSTANCE.getMessages()` and a string of the event name plus `AppHelpers.describeActivity(activity)`. Across the project, category message buffers are now reached as a field. `FragmentLifecycleLogger` and `EIApplication.initSession` move to `.messages`, and `CookieInterceptor` already reads `logCategory.messages`. So `getMessages()` is the mismatch here, and the fix is to read `LifecycleCategory.INSTANCE.messages` directly.

I could reintroduce a getter on the category instead. But the rest of the code settles on field access, and keeping two styles would only invite the same drift later. I keep `appendMessage` here, matching `FragmentLifecycleLogger`. `CookieInterceptor` and `EIApplication` call `AppHelpers.append`, so whether `appendMessage` still exists on `AppHelpers` needs a look. The null check and the message strings stay as they are. A test should drive each of the four callbacks with a stub activity and assert that the lifecycle category's messages gain an entry starting with the matching "onActivity…" prefix.